The class that holds the launcher's activity log, status line, progress percent and "job running" flag is called `Lab`. From the name alone, nobody reading the screen code, the download service, the installer or the tests can tell what it is; it looks like a leftover experiment rather than the channel every job reports through. I want it to have a plain, descriptive name that says it is the launcher's log and progress state. Everything users see must stay exactly as it is, including the log text, the progress display, button enabling and the copied support log.

Right now `MainActivity` talks to `Lab` everywhere. The update-check thread logs through `Lab.log`. The "Copy log for support" button puts `Lab.all()` on the clipboard. The 400 ms `refresh` runnable reads `Lab.all()`, `Lab.percent()`, `Lab.status()` and `Lab.running()` to redraw the log, the bar, the percent label and the status, and to enable or disable `installBtn`, `playBtn` and `launcherBtn`. `start` and `launchGame` log through it too. `DownloadService` sets `Lab.running(true/false)` around each job and hands `Lab::progress` to the `Installer` methods as the progress callback. `Installer` logs through it as well. So this one class is the shared state between the worker thread and the UI tick, and its name hides that.

The need is readability, not behaviour. I am renaming the class to `LauncherLog` and updating every call site. The other option would be a thin alias or wrapper named `LauncherLog` that forwards to `Lab`. That would leave two names for the same static state and invite new code to use either one. A straight rename keeps a single owner. Because the class is used only through static calls and method references, the rename is mechanical. The class declaration and its file have to move to the new name as well. That file needs a look of its own, since it may mention its own name in comments.

I keep every string literal the same. The log lines and the "Aspire: Vibez log" clipboard label stay as they are. So do the connection label texts, the `refresh` logic, the `tickCount % 5` cadence and the `shownLen`/`shownPct` comparisons. I am not tidying anything else while I am in here, so the rename stays easy to review and holds no hidden behaviour changes. Method names on the class stay as they are, which keeps the `LauncherLog::progress` method references type-compatible with whatever progress interface `Installer` expects.

The edge cases are about missing a reference. The method references in `DownloadService` are easy to overlook when searching for `Lab.` with a dot. Doc comments also mention the class by name. The `DownloadService` class comment says it reports "through Lab", and that should read the new name. A plain search for `Lab` also matches unrelated identifiers containing that substring, such as `connectionLabel` and `percentLabel`. So I have to match whole words, not blindly replace. The compiler will catch any code reference I miss. Stale comments it will not catch, so I should grep the remaining files for the old name, probably including `Installer` beyond the spots I touch first and any other helpers that log.

Besides `MainActivity`, `DownloadService` and `Installer`, the tests reference the class directly. `ScreenTest` calls `Lab.all()`, `Lab.running(...)` and `Lab.progress(...)` to drive the progress display and check the clipboard. Those calls have to move to `LauncherLog`, or the test sources will not compile. Any other test class that resets or reads this static state needs the same update.

For tests, the existing `ScreenTest` cases already pin what matters once they are renamed. `playsTheInstalledGame` checks that the "launch failed: …Install the game first" line lands in the log. The support-copy test checks that the clipboard equals `LauncherLog.all()`. `progressFollowsTheRunningJob` checks that status, percent label, bar progress, the indeterminate state and the "WORKING…" button follow `running` and `progress`. If those pass unchanged apart from the class name, the rename has kept the UI contract intact.